The profile loader still reads the emotion icon list from its own profile holder, while the calendar now takes that list from the diary screens' holder. The app should keep a single shared list, so loading a profile must stop depending on the separate copy.

LoadProfileCoroutine reads ProfileSupport.sharedItems into a local in two places: in the branch guarded by F2.f_2.t0 on the nickname string, just before nicknameState.setValue, and when the avatar uri is non-null, just before avatarState.setValue. The local is never used. The read only touches the holder, which probably matters only because it initializes that class. The calendar now gets its icons from DiaryScreens.emotionIcons rather than Moods.emojis, so the list should live in one place. I point both reads at DiaryScreens.emotionIcons.

I keep the reads rather than dropping them. The lone static access may be what triggers the holder's initialization before the states are set, and removing it could change when that happens. Whether anything else still uses ProfileSupport.sharedItems needs a look before that field goes.

A test should check two things. Loading a profile still sets the nickname only when the t0 check fails, and sets the avatar only when a uri is parsed. It should also pass without the old profile holder being initialized.